The bottom popups in CommonUtil (the call-this-number popup and the share popup) are documented as appearing "over the page of layoutId", and their shared helper takes a context and a layoutId. As far as I can tell the popup is placed over the activity's window, so the docs mislead anyone reading or calling them, and the helper's signature suggests a dependency that doesn't exist. I want the docs to say what actually happens and the helper to ask only for what it needs. Existing callers and popup behaviour should stay exactly as they are.

Today showContactPPW and shareToWechat each inflate their own layout and pass it to the private showBottomPPW along with context, activity and layoutId. That helper builds a full-width, wrap-content PopupWindow with a plain background and outside-touch dismissal, shows it at the bottom and dims the window until it is dismissed. All three doc comments speak of "the page of layoutId", but the positioning comes from the activity's window. I still need to read the rest of showBottomPPW's body to confirm it uses only activity and the view. If it does, the context and layoutId parameters are dead weight and the comments describe something the code doesn't do.

I could also remove layoutId from the two public methods, but that would touch every call site for little gain. So I keep their signatures, including the now-ignored layoutId, and note in their docs that the caller's layoutId isn't needed. The private helper has no outside callers, so it can shrink to showBottomPPW(activity, view). Both public methods keep their own context argument because they use it for LayoutInflater.from(context). The share doc will point back to showContactPPW rather than repeat the explanation. PublicPPw has the same misleading wording and a stored layoutId field that nothing seems to read. I'll drop the field and fix its class comment to match, after checking that nothing else in that class uses the field.

This is a refactor, so tests should show nothing changed. The contact popup should still appear at the bottom with the phone number set, dim the window, and fire ACTION_DIAL with a "tel:" URI when the call row is tapped. The share popup should still send a text/plain ACTION_SEND through the chooser. Both should dismiss on an outside touch and restore the dimming. Passing different layoutId values should make no difference.